Tickets put, renewed or removed on one node never reach the other nodes. The changes are recorded in memory but never written to the shared file that the other nodes read, so they stay on the node where they were made. When the trigger runs, any pending ticket records should be written to that file while the file lock is held. The file should start with this node's sign so readers know which node wrote it. For a single put ticket, the file should hold the sign and then that one record.

When the state is SEND_BY_FILE and a file locker is set, matchCondition spins until it gets the lock, calls execCommand, and then spins until the lock is released. The put, renew and remove paths build records one value per line into myCommands. A put record is "PUT_TICKET\n42\nname\nT1\n", and renew and remove records have two lines. Nothing ever writes myCommands out, so the other nodes never see the changes. I need a write step that runs inside the same lock window as execCommand, so readers and writers never touch the file at the same time.

I'll add a synchronized writeCommands method and call it after execCommand, whatever execCommand returns, and before the lock is released. Making it synchronized means it uses the same monitor as the methods that queue records, which probably also synchronize; that still needs a look. It returns early when the queue is empty. That way an idle trigger does not wipe the file and other nodes do not see an empty rewrite. Otherwise it opens a FileWriter on myFile in overwrite mode, not append, writes mySign followed by a newline, then each queued record, flushes, and clears the queue. The queue is cleared only after a successful write, so if an IOException occurs it is logged and the records stay queued for the next pass. The writer is always closed in a finally block. I'll also update the comments on the lock and on the record layout to say where records get written.

The test should build a trigger with the sign "node-a" on a temp file using SystemFileLocker, put ticket "T1" for token (42, "alice", "T1"), and call matchCondition. It should then check that the file holds exactly "node-a\nPUT_TICKET\n42\nalice\nT1\n".